The calendar event card base fragment no longer builds against the current design library and event card view model APIs. The confirmation dialog, the tablet check, the date-equality check on the host, the open-document callback, the toolbar text flow type and a misspelled resources reference all disagree with what the rest of the code now expects. The fragment needs to compile again and behave as before. The close-card dialog should still show the same question, a Cancel button and an accented Yes button, and still dim the screen behind it.

The fragment is a shared base for several event cards, so while it does not compile every card built on it is broken. It implements the toolbar delegate, wires up the date and time views and shows the close confirmation. Several members it uses have changed shape. `isTablet` and `host.isNotEqualDate` are used as properties but are now functions. `eventCardViewModel::onOpenDocClick` no longer matches the view model, where the action is probably now `openDoc`. `toolbarTextFlow` is declared as `MutableStateFlow<String>`, and the delegate contract probably now expects `MutableStateFlow<String?>`. The width calculation refers to `recources`, which is unclear and probably does not resolve. It should be the fragment's own `resources`.

Most of these fixes are mechanical. I call `isTablet()` and `host.isNotEqualDate()`. The animator duration stays 0 on tablets and 300 otherwise. The end date and the delimiter are still shown only when the dates differ. I point `onOpenDoc` at `eventCardViewModel::openDoc`, which keeps the `() -> Unit` shape that `EventToolbarDelegate` declares. For the toolbar flow I widen the type argument explicitly with `MutableStateFlow<String?>(toolbarText)`. Without it Kotlin would infer `String` from the initial value, and the override would not match. Another option is to keep the flow non-null and coerce null to an empty string. That would quietly change what "no title" means for every collector, so I prefer to follow the nullable contract.

The confirmation dialog needs the most care. Its constructor now takes `title`, `message` and `buttons` in place of `message`, `comment` and `buttonModels`. The emphasis flag on `ButtonModel` is now `isPrimary` in place of `isAccentColor`. The close question is the dialog's main text, so it belongs in `title`, and `message` becomes null, as `comment` was. It would be easy to move the question into `message` by name alone, but that would drop it into the secondary slot. The container parameters are probably no longer a constructor argument. I set them on the instance after construction. The old `isModal = true` meant a dimmed, blocking backdrop. The closest match I know of is `ContainerParameters(dimType = DimType.SOLID)`, which needs the `DimType` import. I still need to check that a solid dim keeps the modal behaviour and does not just change how it looks.

The tag, `isCancelable = true` and the dismiss listener stay as they are. A dismissal without a button press is still reported to `onDismiss` under `EVENT_CLOSE_DIALOG_TAG`. Setting `containerParameters` inside `apply` runs before `setOnDismissListener` and before the dialog is shown. The ordering should therefore be fine, as long as the dialog reads the property when it is shown and not at construction. I need to confirm that.

Beyond this file, sibling classes such as `CalendarCardBaseFragmentSimpleEventLunch` are being moved to the same renamed APIs: the picker properties, the options dialog content, and the visibility of `notificationsView`. The toolbar delegate interface is being filled out alongside them. Any other subclass that overrides `toolbarTextFlow` or calls the old dialog parameters probably needs the same treatment. I'll build the whole module to find them.

Tests should check that the close dialog has the expected title, a null message, Cancel followed by an OK marked primary, the expected tag, and that it is cancelable. They should also check that dismissing it without a button still reaches `onDismiss` with that tag. The animation duration should be 0 on a tablet configuration and 300 otherwise. The end date and delimiter should be visible only when `isNotEqualDate()` returns true. A check that the toolbar flow accepts and emits null would guard the type change.